In the order list, amounts stored in fen lose their fractional part when shown in yuan. For example, 12345 fen appears as "¥ 123" instead of "¥ 123.45", so customers see wrong prices. The list should show the exact yuan amount, including cents where there are any.

Right now OrderAdapter builds the price string by dividing an integer fen value by 100. For orders with orderStatus 2 it uses sumAmount, with null treated as 0. For every other status it uses payAmount. Because both operands are integers, the division truncates. The comment above the code even records this: 12345 fen becomes "¥ 123". I want to keep the status branching and the null handling as they are, and change only the conversion and formatting.

I'll divide by 100.0 to get a floating value and format it with DecimalFormat("0.##"). That prints up to two decimal places and drops trailing zeros, so 12300 shows as "¥ 123", 12345 as "¥ 123.45", and 12340 as "¥ 123.4". That last one may look odd, but it matches "0.##". A plain toString on the double would give output like "123.0", which is why I'm not using it. The comment needs updating to describe the new behaviour. A test should pin down whole amounts, amounts with a fraction, and a null sumAmount showing "¥ 0". The SpannableString sizing that follows probably relies on character positions in this string, so it still needs a look now that the string can be longer.